The landscape live-control fragment implements the player view contract under names that no longer describe what the methods do. For example, removeDigitalZoomFunction actually removes the light toggle entry, onAudioMuted only updates the talk icon, and onPresetsLoaded fills the split-screen popup. The contract's view methods are being renamed to say what the view shows or hides. This fragment and the lens-linkage landscape fragment need to match, or they stop compiling. Nothing visible to users should change: channel selection, progress dialogs, the light toggle, PTZ entry, the digital zoom ruler and trial messages must all behave exactly as before.

Today the fragment overrides a long list of contract callbacks with event-style or misleading names. showWaitingDialog and dismissWaitingDialog manage a WaitingDialog. onRuleViewHidden and setupRuleView hide and configure the zoom ruler. onShowMessage shows a zoom tip. onPresetsLoaded fills channelPopup with split options. removeDigitalZoomFunction takes function 162 out of functionList. onPtzEnabled and onPtzDisabled toggle PTZ support. onTrialTips shows a trial message. onChannelSelected picks a screen unless the split count is above zero. onAudioMuted calls updateTalkIcon. setPendingState is empty. Several of these names no longer match their bodies, and the contract is adopting names that describe the view action instead.

Because every one of these methods carries @Override, the fragment will fail to compile as soon as the contract's names change. That is the real driver here. I will rename each override to its new contract name and leave the bodies alone. I considered keeping the old methods as thin forwarders so that existing call sites keep working. I am not doing that, because it leaves two names for one action, and the old names are the misleading ones this work is meant to remove. Where a new name still sits oddly on its body, I match the contract anyway, because the body's behaviour is what must stay. setQuality just updating the talk icon is one such case, and setOptionsLoaded keeping a parameter called pending is another.

The fragment also calls some of these methods on itself, and those calls have to follow the renames. The channel popup's accept handler selects a screen before it sets the split index. The first-play path in the settings refresh calls preparePlay and then selects selectedChannel. The white-light confirm dialog's confirm, and the plain light-toggle click, both show progress before toggleLight. The refresh near function 162 hides progress. Every one of these has to point at the renamed method, or the build breaks.

There is one thing I want to keep an eye on. A comment above the first-play selection still says "onChannelSelected still ignores it while a switch lock is held". After the rename that comment refers to a method name that no longer exists, so it should probably be reworded to the new name in a follow-up. Behaviour does not change, though. The split-count guard at the top of the selection method is untouched, and so is the rule that selectedChannel only keeps accepted selections.

The same renames apply to the lens-linkage landscape fragment. That includes its zoom window's accept handler, its confirm dialog and its light toggle, which call the renamed methods internally. Any other implementers of the contract, such as portrait fragments or test doubles, and the presenters that invoke these methods, probably need the same treatment. I need to check them across the project rather than assume they are covered.

A test should pin down that behaviour survived the renames. Selecting a screen must still do nothing when the split count is positive. Toggling the light without the confirm prompt must still show the progress dialog and call toggleLight. The refresh that restores function 162 must still dismiss that dialog. The split-options method must still return early when the popup is null. Enabling PTZ must still set supportPtz and ptzEnabled. The project compiling cleanly against the renamed contract is the first check, and these behavioural assertions are the second.